The dialog action classes use the raw Function0 type, so invoke() returns a plain Object. They also reach the companion objects through a lowercase static field. In the family invite join-type dialog action, and the similar family and role actions, the wanted result is that each action is typed as Function0<Unit>, returns Unit, and refers to each class's companion by its declared name. This lets the code compile cleanly and lets Kotlin callers see the correct type.

FamilyInviteJoinTypeDialogAction implements the raw Function0 and declares invoke() as returning Object. Every branch already returns Unit.INSTANCE, so the real result type is Unit, but the signature hides it. Callers expecting a () -> Unit then either get an unchecked conversion or have to cast. The kind 0 branch and the default branch also read FamilyInviteJoinTypeDialogFragment.companion and FamilyRegionDialogFragment.companion. The Kotlin companion is exposed to Java as the static field Companion, so the lowercase name probably does not resolve.

I will parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. Java allows a covariant return on an override, so the bridge to the erased signature stays valid. I will also switch both references to .Companion. I keep the casts of dialog per kind as they are, since the class comment already says a mismatch throws ClassCastException only when invoked. The same edit goes into the sibling actions (RoleEditAction, FamilyPhotoDialogAction, FamilyDetailMoreDialogAction, AppointRoleFinishAction, FamilyDetailAction), where FamilyDetailAction also swaps Unit.a for Unit.INSTANCE. A compile of the module is the main check. A test could also pin down that invoke() on each kind returns Unit.INSTANCE and dismisses the right dialog.